The title bar at the top of our screens is one shared widget, but each screen reaches its parts under different names. The dynamic form screen uses tvTitle, tvRightButton and tvLeftIcon, the exam report screen uses titleView and leftButton, and the offline sync screen uses backButton and secondaryButton. These names refer to the same title, back icon and right-hand label, so it is hard to see which part a screen is styling or hiding, and any fix has to be repeated in every form. We want one header with one set of names for its parts, and every screen moved over to it with no visible change to its behaviour.

Right now the dynamic form screen sets up its header through the old fields. It puts the form's short title, or "Formulário" when there is no form, into tvTitle. When it is not a revision sub-form, it changes the right button's text to the cancel string. It makes that button visible and sends it to cancelar(), and it colours the left text, left icon, right button, title and subtitle with the company's base font colour, falling back to "#FFF". It hides the logo and shows the left arrow icon, which also calls cancelar(). None of that logic is wrong. The problem is the names, which differ from screen to screen.

The new header inflates R.layout.view_header and exposes backImage, backIcon, leftText, logoView, titleText, subtitleText, closeButton, actionText and actionIcon. On this screen the mapping is: tvTitle becomes titleText, tvRightButton becomes actionText (the right label, not actionIcon), tvLeftIcon becomes backIcon, tvLeftText becomes leftText, tvSubtitle becomes subtitleText, and logo becomes logoView. The header also offers bind(PageNavigationDTO), which sets the title, subtitle, colours and actions from the page's navigation. I am not using it here. This form builds its header by hand from the form and companyInfo, and it has no navigation object to bind. Switching would change behaviour, not just names. The setBackgroundColor(String) overload is still there, so the companyInfo.getColor() call can stay as it is.

The other screens, such as the exam report screen and the offline sync screen, have to move to the same names in the same step, or the build breaks. Any layout that declares the header probably needs a look too. A test should check the following on this screen: the title text, the cancel label everywhere except on revision sub-forms, actionText and backIcon both visible and both calling cancelar(), logoView gone, and the font colour applied to all five text parts.